The video player activity and its helper classes are hard to read because many names say the wrong thing. There are two fields, `isloading` and `isLoading`, that differ only in case, and one of them actually means "no more pages". The report dialog's validity flags are called `isReportVisible` and `isDownloading`. A data source factory is stored in `mediaSource`. "tittle" is misspelled throughout. Comments refer to a method called "f". The token callback calls a status URL `userId`. I want every name and comment to match what it holds, with no change in behaviour, so the paging and reporting logic can be maintained safely.

The activity has two boolean fields whose names differ only in case. The scroll listener's `hasNoPendingRequest` requires both `isloading` and `isLoading` to be false. `isloading` is set to true just before a page request goes out, and the token callback resets it on success and in `loadFailed`. `isLoading` is different: the callback assigns it `current_page == totalPages`, so it means "the last page has been loaded". The Javadoc over it even has to explain that both flags must be false. This is the worst of the naming problems, because anyone reading `isLoading` would assume it is the in-flight flag.

The report flow has the same kind of problem. `ReportSubmitListener` writes `isReportVisible` after checking the email against `Patterns.EMAIL_ADDRESS`. It writes `isDownloading` after checking that the description is non-empty. It submits only when both are true. Neither name describes what it holds. Elsewhere, `mediaSource` holds a `CacheDataSourceFactory` that is then passed into `ProgressiveMediaSource.Factory`, so "media source" is the wrong type name. The class comment on `lastPosition` and a comment in `onScrolled` both refer to "f", which is really the end-of-playback handling in `onPlayerStateChanged`. `startDownload` and `VideoDownloadTask` carry a `tittle` parameter and a generic `linearLayout` that is really the item's download button. `VideoPlayerTokenCallback` names its first argument `userId`, but the activity passes `url_status`, and the callback forwards it to `getVideoStatus` as the status URL.

I am choosing pure renames over restructuring. These fields are public and are read and written directly by the listener and callback classes and by the test. Turning the two paging flags into a small state object, or moving the report validation into the listener as locals, would be tidier. But either would change how the classes talk to each other, and it would mix a behaviour risk into what should be a readability change. The in-flight flag becomes `isLoading`, the last-page flag becomes `isLastPage`, and the report flags become `isEmailValid` and `isDescriptionFilled`.

The case-only clash needs care. `isLoading` already exists with the last-page meaning. So I first move every use of that meaning to `isLastPage`: the field, the `Video_player_activity.this.` read in `onScrolled`, and the assignment in the token callback. Only then do I fold `isloading` into `isLoading`. If I do it in the other order, or with a blind text replace, the two meanings merge silently and paging breaks without a compile error. The qualified read in the anonymous scroll listener should stay qualified. The listener's parameter is also renamed away from `recyclerView2`, and the new name still does not shadow the field. The smaller renames carry less risk, as long as each one is complete. These are `videoItem`, `reportLayout`, `submitButton`, `storedEmail`, `downloadDir`, `downloadedFile`, `urls`, `listJson`, `listSize` and `draw` for the random picks. `title` must be renamed in `onCancelled` too, where it builds the path of the file to delete, and `downloadButton` must be renamed in `onPostExecute`.

Outside this file, `ReportSubmitListener` and `VideoPlayerTokenCallback` have to follow the field renames. While I'm in the callback, the inner `call2` and `response2` names can become `statusCall` and `statusResponse`, and the Javadoc there should say "statusUrl". The "(the last-page flag)" comment in the callback must point at the new name. I'll also search the rest of the project for any other reader of these public fields before I consider this done.

On tests, `VideoBranchesTest.playerPageFails` asserts on `v.isloading`, so it moves to `v.isLoading`. Its meaning stays the same: after a failed page load the in-flight flag is false, `current_page` is back to 1, and the progress dialog is dismissed. A useful extra check would pin the other flag. After a successful load of the final page, `isLastPage` should be true and `isLoading` false. That test would catch any later mix-up of the two.